The ffmpeg helpers that test files use to build media files and to run ffmpeg or ffprobe are public static methods on EditorsTest, an activity test class. Other tests, such as the fragment tests that pick or list audio files, reach into that one test class to borrow them. That couples unrelated tests to each other. It also puts general fixtures in a place nobody would look for them. The helpers should live with the other shared test support, so any test can use them without depending on another test class.

Right now EditorsTest defines run, which starts a process, reads its merged output as UTF-8, and asserts that the exit code is 0. It also defines make, which builds a file under Environment.getExternalStoragePublicDirectory(dir) from lavfi sources with a fixed "-t", "10". MediaAddFragmentTest and HomeFragmentTest import EditorsTest only to call make. TestSupport already holds the shared fixtures (serve, await, dialog helpers, players), so it is the natural home. I'll move both methods there unchanged, bodies and Javadoc as they are, so the behaviour of every caller stays the same.

I could leave thin wrappers on EditorsTest that delegate to TestSupport, but nothing outside the tests calls them, so I'd rather update callers directly. In EditorsTest I'll static-import make and run from TestSupport, so its own calls and the private probe helper keep reading the same. I'll drop the StandardCharsets import there. ArrayList, Arrays and List stay, because probe still uses them. TestSupport gains assertEquals, StandardCharsets and Arrays imports, and it needs Environment available for make, which I should check. The two fragment tests switch their import to TestSupport and call TestSupport.make. I also need to grep for any other reference to EditorsTest.make or EditorsTest.run. Nothing new needs testing. The existing editor and fragment tests compiling and passing as before is the check.